The static class that runs the interstitial ad flow, along with its methods and fields, has names like cavalier, heramba, bang and grey that say nothing about their purpose. That makes the ad code and its tests hard to read. Give them descriptive names without changing behaviour.

The ad holder cavalier keeps all interstitial state in static fields, and its public surface has unclear names. heramba returns a qualified count for an ad key, etiology returns a click count, bang reports whether slot B is ready, and grey and literal hold the current keys. I am renaming the class to AdManager. heramba becomes getQualifiedCount, etiology becomes getClickCount, bang becomes isAdReady, grey becomes adKey and literal becomes literalKey. Other fields and methods get clearer names too, such as init and setNetwork, and I drop the fields chipsetValue and pendingTag. I still need to confirm those two are truly unused.

This is a pure rename, so every call site has to follow. That includes the activities and the tests: BackstageTest, MythTest, SenmalTest, and CavalierTest, which becomes AdManagerTest. The tests need no new assertions. Their existing expectations, such as a qualified count of 1 and matching key strings, should pass unchanged, which shows that behaviour is preserved.